Placing a standing skull from saved data that has no block data fails, because the rotation ("Rot") is stored as a byte tag but the skull code expects an int tag. Such skulls should be placed with the rotation the tag gives.

When `HESkulls` has no block data, it falls back to the "Rot" entry and casts it to `IntTag` before reading the value. Skull rotation in saved data is a byte tag, so real input probably throws a ClassCastException here and the skull is never placed. The existing test only passes because it builds the map with an `IntTag`, which hides the mismatch with real data. The fix is to cast to `ByteTag` instead. Its value widens to the `int` that the rotation map lookup uses. After that, `IntTag` is no longer used in this file, so its import goes.

I could accept any numeric tag instead. But the file already handles `ByteTag`, and matching the stored format keeps this path simple. Callers that still pass an `IntTag` would now fail. The test's setup has to switch to `new ByteTag((byte) 8)` and drop its `IntTag` import. It should still show that a rotation of 8 gives `BlockFace.SOUTH` and a skeleton skull.